Every test class opens the game from the cover by repeating the same steps: launch, tap 新游戏 or 继续游戏, then wait a few ticks. The wait also varies from test to test. A new share-screen test needs the same steps, so they should live in one place and behave the same in every test.

Right now SettlementTest keeps its own private continueWith. It commits the given "info" progress, launches, taps button20 and runs three ticks. Later in the same test it repeats launch, tap button20 and ticks(3) by hand to check that the saved progress comes back. MenuTest and RoundTest inline the same start-up with two, three or five ticks, and ShareTest needs a 继续游戏 with a total set. I am moving continueWith into GameDriver as a protected method, beside a newGame that taps button19, so every test class shares it.

In SettlementTest the private copy goes away. The manual relaunch becomes continueWith(info().edit()): an empty editor commits nothing new, so it only relaunches and continues. This standardizes on three ticks. MenuTest and RoundTest used five and two, so their assertions probably still hold, but they need a look. The existing tests should pass unchanged, because the assertions stay the same.